In the main app screen, the signed-in account is passed around under two names: `account` and a local copy, `currentAccountRecord`, which is just set equal to it. Readers have to check whether the two ever differ before trusting either. Please drop the extra name so the dashboard and trips screens clearly get the same account, with no change in behaviour.

Inside `BelraTorApp`, once an account is active, the code builds `selectedRole` and `activeAccount` from `account`. It then declares `val currentAccountRecord = account`, a plain alias with no transformation. That alias feeds `tripOverviewAction` for the DASHBOARD `HomeScreen`. It also feeds the `account` argument of `TripsScreen` and the `tripOverviewAction` passed to `TripsScreen`'s `tripOverview`. Meanwhile `HomeScreen` takes `account` directly in the same branch. So one screen call mixes both names for the same value, which suggests a difference that doesn't exist.

The fix is to delete the alias and pass `account` at each of its three uses. Because it is a `val` pointing to the same object, nothing changes at runtime: same reference, same timing, no recomposition difference. I am not keeping the alias and renaming the other uses to it, because `account` is already the name used by `LocalAccountSession.from` and `selectedRole`. I should also grep the rest of the function for any other `currentAccountRecord` reference, or it will not compile. No new test is needed beyond the existing build and screen tests still passing.